In the ideal-type settings, the blood type and smoking choices are labelled with the wrong option text. The picker rows and the summary shown after saving do not match the codes that actually get stored. A user can tick what looks like one blood type and save a different one. Religion has the same kind of mismatch. Each row and each summary entry should show the text that belongs to the code it stores. Annual income and "no matter" already map correctly and should stay as they are.

The blood-type picker in IdealTypeSettingFragment fills rows 1 to 4 with app.getBloodTypeText(i), and the summary in IdealTypeSettingFragment2 appends the same text for each set UserInfo.typeFlags[i]. Smoking uses app.getSmokeText(i - 1) for rows 1 and 2 and getSmokeText(UserInfo.typeIndex - 1) in the summary. Religion uses getReligionText(i - 1) in both places. The flags and typeIndex are stored as the row positions, so the position is the real code. The text lookups are shifted against it: blood by one short, smoking and religion by one too far back. So each label belongs to a different option from the code it saves.

I'll fix the lookups, not the stored codes. The server already keeps these codes, and renumbering them would break existing profiles. Blood becomes getBloodTypeText(i + 1). Smoking and religion index directly by the code. The picker and the summary must change together, or they will disagree with each other. Row 0 and typeIndex 0 keep showing "no matter". The summary comment now has to say that smoking maps n to option n while annual income still maps n to n − 1. The one in the picker about labels coming from i − 1 is no longer true.

The test should sign in as a member whose ideal-type setting is unlocked and open the blood picker. It checks that the second and fourth rows read "A형" and "O형", picks both and confirms the save dialog. It then does the same for smoking, where the second row should read "비흡연". Finally it asserts the stored "0,1,0,1,0" and smoke 1, and the summaries "A형, O형" and "비흡연". That pins text to code at both ends. Religion probably deserves a similar test later.